Ad end listeners (Vungle, Appodeal, Facebook interstitial) only accept a movie card holder from the movie list. That means a rewarded or interstitial ad started from the comments/player screen cannot hand playback back to that screen when the ad ends. Those listeners should also work for the player fragment's view holder, so the stream starts after the ad.

VungleAdEndListener stores a MovieAdapter.MovieCardHolder as adLoader. When the ad ends or fails, it calls back into that holder. It also reloads an ad through adLoader.this$0.configStore.getSettings().getVunglePlacementId(). To use the listener from the comments adapter, I am changing the field and constructor type to CommentsFragment.PlayerFragmentCallback. That holder needs the same surface the listener relies on. The outer adapter gets a configStore field, assigned from the same SettingsManager as its other settings fields. The holder gets an onAdFinished method that delegates to startAfterReward, which calls startPlayback.

I could extract a shared interface both holders implement. The sibling listeners (AppodealRewardListener, FacebookInterstitialListener) are being retyped the same way, though, so a direct type swap keeps them consistent. The body of onAdEnd isn't changing, so every method it calls on adLoader still needs checking against the new holder. Existing MovieAdapter callers constructing these listeners will also need a look. A test should check that the ad ending starts playback of the given MediaItem2, and that the Vungle reload reads its placement id from configStore.